A few small helpers in the main label form are wordier than they need to be. The XML export path and the copy-to-clipboard loop each keep a one-use temporary variable, and the byte-to-hex routine uses a vague name for its two-character buffer. I want these spots tidied for readability, with behaviour left exactly the same, so later maintainers can follow them quickly.

This is a readability pass with no behaviour change. In the XML export method, the Document returned by getDocument2 is stored in a local only so asXML can be called on the next line. Calling asXML directly on the result reads better and keeps the existing comment about normalizing before the call. In the copy loop, each deep clone from Common.deepClone is assigned to theLabelObject and then added to needcopyLabelObjectList. Casting and adding in one expression is clearer, and the comment about deep clones keeping the clipboard independent of later edits still applies. I'm not touching the clear-then-fill structure.

In the hex conversion routine, tempArr says nothing about its purpose. Renaming it hexpair describes what it holds: the high-nibble and low-nibble digits of one byte. The masking logic with >>> 4 and & 0x0F, and the string concatenation, stay as they are. I'm deliberately not switching to a StringBuilder or hoisting the array out of the loop, so the edit stays purely cosmetic. No other code refers to these locals. A test could check that bytes E4 B8 AD still produce "E4B8AD" and that the exported XML and copied objects are unchanged.